Finishing a folder rename too early crashes the file manager. This happens when the user taps Done right after creating a folder, before the keyboard has appeared. Also, after renaming a folder in edit mode, the top bar's basket becomes visible, although edit mode keeps it hidden. A rename should end cleanly in both cases and leave the edit bar as it was.

The method that ends a rename in FMMainView assumes a drag is under way. For a folder view it reads dragBitmap's width to centre the target, then cancels dragImage's animation and starts the close animation with a CloseAnimationListener. If Done comes before the keyboard shows, the floating image probably was never set up. So dragBitmap and dragImage are null and this path throws. I'll add a null check on dragBitmap to the folder branch, so scaleTarget falls back to 1, and skip the animation when dragImage is null. The top bar reset and refreshTitle still run after the guard, so the rename UI closes either way. Skipping the animation also skips CloseAnimationListener, which probably does its own cleanup, so that needs a look.

Separately, when TopBarFragment comes out of rename mode in edit mode, it sets the basket to VISIBLE when it isn't hidden. setEditMode leaves the basket invisible, so it should be INVISIBLE here. The test should cover both paths. First, Done before the keyboard saves the name and hides rename_views. Second, a rename in edit mode stays in edit mode, shows the done button, and keeps the basket hidden.